Our fire-and-forget background work calls RxJava's Single through an alias, y_2, and single-letter methods (q, C, t, x, z) whose meaning is unclear. In this adapter that covers the debug dump of the group and data lists. These call sites should use the standard RxJava Single names so they are readable and reviewable. Scheduling, threading and the ignored result must stay exactly as they are.

In UpglideDoubleStreamItemAdapter there are two places that dump state. One runs before the full rebuild and the other runs after more data is appended. Each copies dataList with toMutableList, so the worker thread never sees the live list being changed. It then wraps dumpGroupList and dumpDataList in y_2.q, schedules that with C on SchedulerProvider.background(), and starts it with x(). From how they are used, q builds a Single from a callable, C sets the subscribe scheduler, and x subscribes with no handlers. So I map them to Single.fromCallable, subscribeOn and subscribe(). The same pattern appears in other files, where t is used like observeOn and z like subscribe with a consumer, so every call site gets the same rename. The import moves to io.reactivex.Single everywhere.

I am keeping this a pure rename rather than moving these calls to coroutines. That keeps behaviour identical and the review mechanical. The snapshot copy, the scheduler and the absence of an error handler all stay as they are. I should check that the Kotlin lambdas still produce non-null values, since fromCallable rejects null. A test should confirm two things: the dump still runs on the background scheduler, and it reads the snapshot rather than the live list.